In our lazy-loading dialog fragment base class, a fragment that comes back to the foreground, via onResume, never gets its visible callback, because the visibility check is inverted. Also, showing the loading tip dialog again while one is already open stacks a second dialog. Resuming should report visibility correctly, and only one loading dialog should ever be showing.

In onResume, once the first visible dispatch has happened, the code calls disPatchFragment(true) only when the fragment is not hidden, getUserVisibleHint() is false, and currentVisibleState is already true. That is backwards. A fragment the user can't see, and which is already marked visible, should never be re-dispatched as visible. What I want is: not hidden, user-visible hint true, and current state not yet visible. Then a resumed, user-visible fragment that is marked invisible flips back to visible. The mIsFirstVisible guard stays as it is, so onResume still never produces onFragmentFirst. A test should pin down that resume after pause triggers the visible dispatch exactly once, and not when the hint is false.

loadDialog builds a new QMUITipDialog every time and assigns it to tipDialog, so the earlier dialog loses its reference and can stay on screen. I'll call loadDiss() first. It is probably the dismiss helper for tipDialog; I still need to confirm it handles a null tipDialog.